The wallet's bank-card billing screen imports its keyboard helper, request builders, status-bar helper and dimension utilities from a scattered set of packages. These do not match the shared ones the rest of the app is settling on, and the listener callback names are inconsistent from screen to screen. The screen should use the project's common keyboard helper, the shared request classes, ImmersionBar for the status bar and the shared DimenUtils. Its behaviour must stay the same: status bar with light font, keyboard-driven bottom-bar adjustment, and bottom height measured after layout. That way it builds against the same dependencies as the other activities.

Today BillingBankCardActivity pulls KeyboardHelper, CategoryRequest, ParamsBuilder, a StatusBarHelper and DimenUtils from packages of their own. In initView it sets up the status bar with a status-bar view and a non-dark font. It starts a KeyboardHelper and attaches a listener that reacts to onKeyboardShow and onKeyboardHide. It also posts a runnable that converts layoutBottom's height to dp once the first layout pass is done. The other activities being moved in the same sweep (PrivateKeyBackupActivity, SelectedCityActivity, ChatActivity, ForgetPasswordActivity, RegisterActivity) are all being pointed at the same targets. Those are com.example.chaoyun.util.KeyboardHelper and DimenUtils, app.net.request for the request classes, and ImmersionBar. This screen has to follow so the old packages can go.

The shared pieces have slightly different APIs, so this is not only an import swap. ImmersionBar uses with(...).statusBarView(...).statusBarDarkFont(false).init(). The shared KeyboardHelper is started with init(), takes setKeyboardListener, and its listener declares onKeyboardShown and onKeyboardHidden. DimenUtils exposes px2dp instead of pxToDp. I'm renaming the overrides to match. The alternative is a small adapter that keeps the old names, but that would leave this screen out of step with ForgetPasswordActivity and RegisterActivity, which are moving to onKeyboardShown too.

The bodies of the listener stay as they are. The inputFocused guard in the shown callback still returns early, and the hidden callback still undoes both adjustments behind its visibility guards. The posted read of the height still runs after layout, so it doesn't get zero. One thing to confirm is that the shared px2dp returns the same unit and rounding as the old pxToDp. bottomHeight is compared against keyboardHeight, so a change in either one would move the threshold where the layout hides the bar or shifts the content. I should also check that the shared KeyboardHelper passes a keyboard height in the same units the old one did.

For testing, I'd open the screen and focus the card input, then check that the bottom bar hides or the content shifts the same way as before. After dismissing the keyboard, everything should return to its original place, and the status bar should keep its light font. Any other code that calls the old start() or listener names also needs a look.